On a fresh install, after the user taps 同意 on the privacy agreement, Tencent's interactive classroom is probably not set up for that session, so it only works after a restart. First-run users should get it right after agreeing, the same as returning users.

`SDKinitUtils.initSdk` runs the SDK setup that probably waits for the agreement: it initializes the Polyv client and resets the `isUpdate`/`isNetWork` flags, but it never touches TIC. The `TICManager` is created inside `WmtApplication`'s startup, posted to the main looper because the whiteboard view must be built there. My guess is that part of `onCreate` is skipped until the user agrees, which would leave `mTIC` unset on first launch; that still needs a look.

I'll move the TIC setup into a public `initTIC()` on `WmtApplication`, still posting to the main looper. `onCreate` calls it, and `initSdk` calls it by casting the `Application`. Copying the `TICManager` code into the utility would split ownership of `mTIC` and risk losing the main-thread rule. The cast assumes the app is always `WmtApplication`, test runs included. I also need to check that `initSdk` runs only on first agreement, so returning users don't get a second `TICManager`. A test should go through first launch: agree, check `isagree` is 1, pass the guide, grant permissions, and land on `MainActivity` with its course text.